The page tests build the main screen in different ways. Some host a lone fragment, and some set up MainActivity and click the title by hand. Neither reproduces the state login leaves, a fresh main screen on a given page in a new process. Each test should open the main screen the same way, on the page it needs, so the tests exercise the real screen.

The landscape chart test builds MainActivity with Robolectric, sets it up, and clicks base_title_last once to reach the weight page. Other tests host a bare fragment in a FragmentActivity and click its control. That skips MainActivity's pager, and it also skips the static listeners. MainActivity keeps mBPListener, mWeightListener and mHeightListener as statics, so they can probably leak from one test to the next. Doing this by hand in each test lets that state drift and leaves the setup copied around.

I'm putting one shared helper in StoredRecords. It clears those static listeners, sets up MainActivity, clicks the next-page label the requested number of times, and idles the looper. Zero stays on blood pressure and one moves to weight. This chart test then just asks for page one. The helper must produce the same first started intent on configuration change as the manual clicks did. That intent should still be the chart launched with the weight page's key.